The background in the animated-visibility content passes its shape as the opaque `M_2.a` from `V0`, and the same value appears in many other screens. No reader can tell what shape that is. I want the standard named rectangle shape used instead, so the background code is readable and stays consistent with the rest of the codebase.

In `AnimatedVisibilityContent`, the modifier is padded by 22 and 4, clipped to `RoundedCornerShape(10)`, and then given a background. That background takes the colour resource 2131035110 and `M_2.a` as its shape. The name `M_2.a` says nothing about what the shape is. Because the modifier is already clipped, the background shape only needs to be the plain rectangle, and that is Compose's `RectangleShape`. I'll use that constant directly and not wrap or alias the unclear value.

The same value is used elsewhere: list content, the route detail sheet shape, the coupons screen and various helpers. I'll replace it the same way in those places. Once `M_2` has no remaining uses in this file, I'll drop the `V0.M_2` import. Other files also call `M_2.C` and `M_2.F`, and those need their own readable replacements. A test should confirm that the rendered background still fills the clipped rounded area with the same colour, so nothing changes visually.